The member test opens a peer's chat by clicking the messages tab, waiting for the news list, clicking the first row and following to the new activity. The news tests already have a helper for this. The member test should reuse that helper, so there is one way to open a chat and fewer copies to keep in line.

NewsScreens is package-private. So is its static openChat(Activity, Peer), which goes from the main screen to the messages tab and then to the conversation with the peer, and returns the NewsDetailActivity. MemberTest lives in another package, so it can't call openChat. That is why it carries its own copy: click fl_menu2, fetch rv_news through BuySteps.list, wait up to 3000 ms for children, click child 0, then AppDriver.follow. That copy always clicks the first row. openChat seems to pick the row that belongs to the given peer, which holds up better if other conversations show up.

The smallest fix is to make the class and openChat public. I'd rather not move the helper into a shared package, because that means more churn for a single caller. MemberTest then calls openChat with main and peer, and it keeps the returned activity as its chat. The peer still has to send something first, as the helper's comment says, and the test already sends "Hi". The private constructor stays. The check that matters is that MemberTest still reaches the chat screen for the peer and goes on exactly as before.